Every image load passes an "is encrypted" boolean to the image loader, and callers disagree about its value. The same kind of asset is loaded with true in one place and false in another, and even the paint category thumbnail passes its own flag. Callers should just hand over a URL and get the image back, with no per-call encryption flag to keep consistent.

Right now the loader's loadImageSync and displayImage take a trailing boolean, and the call sites pass it inconsistently. In PaintAdapter both the synchronous click-time load of paintURL and the bind-time displayImage of the category image pass false. The sticker, overlay, border, background and shape loaders mostly pass true, but StickerAdapter's async call and ShapesAdapter's icon display pass false. PaintFragment passes isEncrypted for the category thumbnail and false for the paint images it pre-caches. So how an asset is decoded depends on which caller asks for it. The preload meant to warm the cache for the synchronous click load in PaintAdapter only works if both calls agree on the flag.

I'm dropping the argument from the loader's loadImageSync and displayImage signatures, so every caller uses the plain URL form. That beats trying to correct each flag, because any decoding choice then lives in one place inside the loader. How the loader itself handles decoding still needs a check. Every caller across the project has to change in the same step, or the build breaks. That includes comments that mention decryption, like the one in ShapesAdapter. A test should confirm that a paint image preloaded at bind time is served from the cache by the later synchronous load.